The pane's layout code builds its rows and boxes by wrapping every argument in an explicit array literal, even though the grid and box helpers take a variable number of nodes. This makes simple layout lines noisy and harder to scan. I want these calls written in the plain argument style, consistent with the rest of the UI code being tidied the same way, with no visible change to the layout.

Both layout methods in StrategyAnalysisPane call GridPane.addRow with a row index followed by a hand-built Node array, and createHBox also receives a Node array around the strategy field and choose button. addRow is a varargs method, and createHBox must accept a variable list of nodes for the simpler form to compile. So passing the nodes directly produces the same array at the call site. Each row keeps its index, its children and their order, so the grid should render exactly as before. The other dialogs and panes getting the same cleanup follow the same pattern.

I only rewrite the calls where the explicit array adds nothing. In the second method, the strategy row keeps its outer new Node[] wrapper for now and only its inner createHBox call loses the array. That is harmless, because an array passed in the varargs position is used as is. Because of that remaining array, the Node import is still needed, so I leave imports alone. There is no overload ambiguity, since every argument is a Node subtype. A test or manual check should confirm that labels, fields, the type box and the HBox grouping land in the same rows and columns, and that focus still goes to nameField.